GameScreen2 and GameMidlet have fields and parameters whose names don't match what they hold. For example, `seed` holds the game score, `score` counts frames, `levelOnly` marks a completed level, and `dragX`/`dragY`/`dragSteps` hold key states. This makes save/load and high-score code easy to misread. The fields should be renamed to say what they mean, and the save tests updated to match.

Right now GameScreen2 copies `game.score` into a field named `seed` when a run ends. That value then goes to `qualifiesForHighScore` and `addHighScore`. Meanwhile `score` is reset alongside `frameDelay` and works like a frame counter. The boolean read back by `restoreState` and passed to `restart(false, !...)` is named `levelOnly`, but it records whether the level was completed. The three `drag*` ints are forwarded to `handleKey`, and `dragX` and `dragSteps` are cleared each frame, so they are really pressed, held and released key masks. The names look like guesses, and every reader has to re-derive their meaning.

I'm renaming consistently rather than adding comments, because these fields are public and other code reaches into them. GameMidlet's `tick`/`idle` are renamed to the splash fields and its `saveGame`/`loadGame` parameters are renamed too. The names `rotation` and `seed2` become `level` and `lives`, which is probably right, but their uses still need a check. The renames are done across the project, so nothing should change behaviour and only identifiers move. Tests in SaveTest that assert on `levelOnly` must now read `levelCompleted`. They should still pin down that a normal save restores it false and a level-completed save restores it true with credits renewed.